The app runner's scripts have no way to act on pages shown in a WebView. A script cannot make a page's JavaScript call into the objects the app exposes to it, so flows that depend on web-to-native callbacks cannot be driven in tests. The view dump also gives no hint of which page a WebView holds. I want a script command that calls a named JavaScript-interface method on the top window's WebView, optionally with one string argument. I also want the view listing to show a WebView's last loaded URL.

Today AppRunner interprets script words in a switch. Commands like "closelock" and "print" are handled there, and anything unknown falls to the default branch. For WebViews it does nothing special: the view dump prints text for TextViews and the disabled and checked markers, but for a WebView only the generic line. Robolectric's WebView shadow does not run JavaScript, so the only way to imitate a page calling the app is to find the interface objects the app registered and call their methods directly.

I plan a "js" case that takes the shadow of the first WebView in the top window, via first(window(), WebView.class). That shadow keeps the registered bridges in a map field named "javascriptInterfaces", which I read with ReflectionHelpers.getField. For each bridge I look up the method named by arg. It takes one String parameter if the script line has a further word, and none otherwise. I invoke it only when it carries @JavascriptInterface, matching what a real page could reach. The extra word goes through Arrays.copyOfRange from index 2. The call happens on the main thread, like other commands. One edge case: getMethod throws if a bridge lacks the method, so with several bridges registered, every one must have it, or the command fails. I accept that for now. Another: if the window has no WebView, first probably fails loudly, which is fine for a test script.

For the dump, WebView lines get " url " followed by getLastLoadedUrl() from the shadow, which may be null before anything loads. A test should register a bridge and call "js" both with and without an argument. It should also check that an unannotated method is not invoked and that the dump shows the loaded URL.